ContactTabsFragment creates its contacts tab by calling ContactsFragment.newInstance directly. That ties the tab container to one concrete fragment class. The contacts tab should be obtained through the shared support layer, so the page can be supplied or swapped without editing this fragment.

Today the setup builds a TabPagerAdapter on childFragmentManager and adds one page. That page is ContactsFragment.newInstance(continueToDetail, configure!!), titled with tabTitles[0]. The existing comment notes that this throws if configure parsed to null, and that tabTitles must have at least one entry. I want the construction to go through ContactsFragmentFactory in app.support. It sits next to ContactsRepository and the other support types, so the tab container no longer names the concrete fragment.

I'm keeping the same two arguments and the same non-null assertion on configure. The null-config failure and the single-tab assumption stay as they are. I'm not folding a null check into the call, since that would change behaviour beyond the scope of this work. The factory's newInstance still has to exist and forward continueToDetail and configure the way the old call did. Other callers of ContactsFragment.newInstance probably deserve a look too. A test should check that the adapter ends up with one page, titled tabTitles[0], built from the given continueToDetail and configure.